The category screen calls helper names that do not say what they do, or that no longer match what the project provides. When more items load, the grid adapter is refreshed through a call named `d()`. The "latest_videos_in_show" carousel is parsed through a show-specific parser. The "most_in_country" refresh uses a runnable that has since been renamed. The screen should build and behave the same way it does now, using the current, readable helpers.

In CategoryFragment, after the paging progress is hidden and `loadingMore` is reset, the grid is refreshed by calling `gridAdapter.d()`. That name is unclear, and the call really means "notify the adapter that its data set changed", so it becomes `notifyDataSetChanged()`. ResumeWatchingCallback makes the same switch for its carousel adapter, and HomeFragment now uses the explicit LocalBroadcastManager method names. Using the standard adapter call, rather than leaving a cryptic wrapper, keeps the fragment in line with those files.

For the "latest_videos_in_show" branch, I parse with `JsonParser.parseVideos2` where the branch used `parseShowVideos`. I keep the threshold: `hasMore` is true when the parsed size is `>= 30`. The response is still parsed twice, as the other branches do. I still need to check that `parseVideos2` returns items the grid adapter renders the same way.

For "most_in_country", the delayed 1000 ms task is now built from `HostRefreshRunnable(this)`. I should confirm that its constructor takes the fragment and performs the same refresh.

A test should check three things. Paging with 30 or more results keeps `hasMore` true. The "latest_videos_in_show" list fills the grid. A load-more refresh updates the visible grid.